When a wallpaper is opened from a for-you category tab or from a series list, swiping in the preview pages through the wrong set. It should cover only that category's or that series' wallpapers, and the whole list only when the user came from "All". Today a for-you category shows everything, and a series shows every series item. Favourites should page through the user's favourites in the tab's order. A live wallpaper tapped in any list should open the live preview, not the still preview. Paging should match what the user was looking at.

The preview component builds its `wallpapers` flow from the `type` alone. For Series it always uses `appRepository.observeSeriesItems()`, so the `query` it receives is ignored for that choice. ForYou and Favourites have no branch of their own in the part of the `when` I'm changing, and the rest of the `when` still needs a look. Meanwhile `WallpaperListComponent.onWallpaperSelected` just forwards the `query` from the list, and for a series list that is not the series name. The list's `title` is.

My plan is to let `query` name the sub-list. For ForYou and Series, a query other than "All" goes to `observeForYouByCategory` or `observeSeries`. A null query or "All" falls back to the full flows. "All" is the first tab of a list, so treating it as "no filter" keeps the tab meaning intact. I'd rather not invent a new navigation parameter when `Config.Preview` already carries a query. The series list passes its `title` for Series selections and keeps the existing `query` otherwise. For Favourites, the preview loads from `favouritesRepository.observeAllFavourites()` through `loadFavouritesFromSources`. Loading from sources may reorder the list, so the result is sorted by each id's index in the stored list to match the tab. I should check that `indexOfFirst` returning -1 for a missing id sorts such items to the front instead of failing, though that is unlikely. In `RootNavigationPresenter.openPreview`, a LiveWallpaper type goes to `Config.LiveWallpaper(id)` instead, so every list behaves the same without each caller special-casing it.

Edge cases: a category or series with nothing cached yields an empty flow rather than the whole feed. The initial id still has to be in the filtered list, which holds because it came from that list. A series named "All" would be read as unfiltered; that seems acceptable.

The component test should build the preview the way the activity does, with a query, so the helper takes an optional `query`. To make ids deterministic it seeds the DAOs from the fake API. It then checks that ForYou "Nature" yields fy1 and fy3 while "All" yields fy1 to fy3, and that Series "ocean" yields s3 and s4 while null yields s1 to s4. UI jobs should cover a favourited desktop wallpaper opening at itself with counter "1", and a live card in the list opening the live preview.